The gift and voucher detail screens carry leftover clutter that makes them misleading to read. The method that displays a game's gift bags or vouchers is named as if it were a network callback for "my vouchers", even in the gift screens. Each screen also builds a throwaway pagination object that nothing uses, and it keeps its import. The static launchers name their plain Context parameter like a field, and there are redundant casts. I want these screens tidied so the names say what they do and dead code is gone, with no change in behaviour.

In DetailGiftActivity, initView reads the gift bag list out of the intent. It sets up the empty state, the RecyclerView, the DetailDiftAdapter and a "no more" footer, then hands the list to getMyVoucherSuccess. That method switches the LoadingLayout between content and empty and fills the adapter. The name comes from a "my vouchers" request, but nothing here fetches anything, and this screen shows gifts, not vouchers. Also, `new Pagination(1, 10);` is a bare expression statement: the object is never assigned, so it does nothing, and removing it lets the Pagination import go too.

I'll rename the method to showGifts. DetailVoucherActivity gets the same cleanup with showVouchers, and DetailGiftFragment also takes showGifts, updating its class comment that names the entry point. The fragment's method is public and fed from outside, so every caller has to switch to the new name. I still need to search the project for remaining getMyVoucherSuccess references, most likely in whatever hosts the fragment, since a missed one breaks the build. I'm renaming rather than keeping a delegating alias because the old name only misleads.

In startAction, the parameter mContext reads like the inherited mContext field that initView uses when it inflates the footer. Calling the parameter context removes that confusion. The explicit (LinearLayout) cast on findViewById is redundant because findViewById is generic in current SDKs. The assignment infers the type from giftBottomLayout's declared type, but I should confirm that field is still declared as LinearLayout. The intent extra key "giftBagListBean" stays untouched, since initView reads it back by that name.

Behaviour must not move. A null or empty list should still show the empty text and image, and the footer should still appear either way. showGifts has to stay the last call in initView because it relies on the adapter and footer. A useful check is a Robolectric-style test that launches each detail screen with an empty list and with a populated one. It would assert that the LoadingLayout is in the empty or content state, that the adapter holds the items, and that the footer is visible.